Main's Home and Match Center tabs do not show their screens in the running app. The tab content that Main's child stack produces does not match what the tabs' renderer expects, so selecting those tabs (and probably More) does not reach the screen. The UI tests did not catch this because they build HomeScreen and MatchCenterScreen directly from a component and never go through the tab renderer. I want the tabs to render the day's games again. I also want the games UI tests to check the screen the way the program actually shows the active tab, so this cannot break again unnoticed.

The tab renderer, TabContentRenderer, picks a screen by checking the type of `targetState.content`. It tests for `HomeContent`, `MatchCenterContent` and `MoreContent`. The active child on Main's stack, however, is what `app.tab()` returns: a `HomeConfig2`, a `MatchCenterConfig2` and so on, each carrying `.component`. None of the checks match, so the chain falls through to the branch that throws for an unknown subtype. I change those three checks and their casts to `HomeConfig2`, `MatchCenterConfig2` and `MoreConfig`. The other branches, MyClub and Statistics, I leave alone. The renderer writes its body as a `render` method, but callers go through `invoke` on `ComposableContent`. I therefore give that interface a default `invoke` that hands on to `render`, plus a default `render` that throws with a message naming the class that implements neither.

The tests hid the bug because they called `HomeScreen(home)` and `MatchCenterScreen(center)` directly. I could fix the renderer and keep those tests, but they would still prove nothing about the path users take. Instead, a helper reads `app.main.childStack.value` as a `ChildStack` and takes its `active` child. It wraps that child in a scope that exposes the child's configuration and its instance as `content`, which is what the renderer reads. It then invokes `TabSlots.contentComposable` inside `setContent` with `currentComposer`. This way the type checks and casts run exactly as in the app.

Both tests still await the right tab type before rendering. Match Center first switches with `onTabClick(NavTab.MATCH_CENTER)`. It keeps the cast component so it can call `onDaySelected(2)` and then expect "A11" and "B12". Home must show "A10", "2:1", "B11", "A12" and "B13". Each test now creates a live app, so I track every `GamesApp` built in the test and destroy them all in `@After` before `stopKoin`, so no app outlives its test. A MoreConfig test would be worth adding later.